The Bluetooth state handling in ScanEventReceiver compares the adapter state against bare numbers, 10 and 12. It only makes sense because of comments that spell out what the numbers mean. The wanted outcome is that the code states its meaning directly, as adapter off and adapter on, while the scanner setup behaves exactly as it does now. The code should be readable without a lookup table, and nearby Bluetooth receivers should read the same way.

On ACTION_STATE_CHANGED, ScanEventReceiver reads the adapter state extra into intExtra, with 10 as the default. It logs the value and goes on to the scanner setup only when the value equals 12. Two comments carry the meaning of those numbers: 10 is BluetoothAdapter.STATE_OFF and 12 is STATE_ON. If the code uses the framework constants, those explanations can go. The parts of the comments that describe behaviour stay: a missing extra reads as off, the LE scanner is only requested once the adapter is on, and a scanner already held is kept.

I also rename intExtra to state so the log line and the condition read naturally. The constants have the same values as the literals, so nothing changes at runtime. The default still keeps a missing extra away from the setup, and the mBluetoothAdapter null check stays as it is. BluetoothAdapter is probably already imported because of the getDefaultAdapter call, but I should confirm that. The same cleanup applies to the bond, profile and transport literals in the keyboard receiver and the OOB helper service. A test should check that STATE_ON reaches the setup and that a missing extra or STATE_OFF does not.